The passport API interface mixes up its login calls. The name `mobileLogin` is bound to the account-plus-password endpoint, while a second, older password login against a different endpoint sits next to it. There is still no call for the carrier's one-tap phone-number login. Unbind login points at the old phone path with an outdated parameter set, and the change-bind login endpoint is no longer wanted here. Callers need names that match what each endpoint does, a one-tap login that takes string values, and an unbind request that matches the current server contract.

The interface maps each method to an endpoint through `@MethodDesc` and to request fields through `@ParamName`. Today `mobileLogin`, marked with `@RequestCode(code = 1)`, posts `area_code`, `email`, `passwd`, `vcode` and more to mobile_login.action. That is a password login, so the name misleads. Further down, `loginByPassword` targets login.action with its own long list that includes `QC005`, `agenttype`, `device_name`, the QR-code fields and `v`. Two password logins under those names invite callers to pick the wrong one.

My plan is to give the mobile_login.action method the name `loginByPassword`, keeping its annotations and parameters, and to delete the older login.action method. This is cleaner than keeping both and adding a suffix, which would leave two password paths for callers to choose from. That frees the name `mobileLogin` for what it should mean: the carrier one-tap login against carrier_mobile_login.action. It returns `JSONObject` rather than `UserInfo.LoginResponse` and takes every value, `requestType` and `serviceId` included, as a String. Elsewhere in this interface `requestType` is an int, so the doc comment needs to say plainly that every value is a String. That keeps a reader from "fixing" it. The fields are `requestType`, `appkey`, `cellphoneNumber`, `area_code`, `serviceId`, `checkExist`, `ticket`, `fields`, `envinfo` and `v`.

`unbindLogin` moves from the phone path to reglogin/unbind_login.action. The request drops `country_code`, adds `authcookie`, and reorders the fields so `token` comes first and `authCode` fifth. I'll lay the parameters out one per line, as the renamed login already is. The hard part is the call sites. Positions 1, 3, 4, 5, 6 and 8 are all Strings, so the compiler will not catch a caller that still passes the auth code first and the token last. Each `unbindLogin` caller has to be rewritten by hand against the new order, and `country_code` has to come out of those calls.

`changeBindLogin` goes away completely. `LoginSessionStore.sendChangeCode` currently calls it, and `sendVerifyCode` calls `verifyLogin`. Those call sites are being pointed at `switchLogin` and `verifyAccount` on the login module. I still need to confirm those methods exist with compatible argument lists wherever `getLoginModule()` resolves. Any other use of `changeBindLogin` in the project also needs a look.

For the rename, every existing `mobileLogin` caller means password login and must switch to `loginByPassword`. Callers of the deleted login.action `loginByPassword` have a different argument list. Most will fail to compile against the renamed method, which is fine because it forces a review. I need to check carefully, though, because a call that still compiles could be sending the wrong argument to a field. Leftover calls to `mobileLogin` with the old password arguments will also fail to compile, since the new signature has ten Strings and a different return type. That is useful too. Before relying on it, I should check whether any code reaches these methods by reflection or by string name. If it does, the compiler will not flag it.

Tests should pin the request each method builds: the URL for `loginByPassword`, `unbindLogin` and the new `mobileLogin`, and the mapping from each argument position to its field name. For `unbindLogin`, distinct values for `token`, `authCode`, `QC005` and `authcookie` should land under the right names, with no `country_code` sent. For `mobileLogin`, the test should show that string values like `requestType` and `serviceId` go out unchanged.